In the session detail screen's lecturer test, nothing checks that the edit control actually shows a picture or that it looks different from the toolbar's back arrow. It could render blank, or reuse the back icon, and the test would still pass. It should fail whenever the lecturer's edit control is not a visible icon of its own.

The lecturer test in DetailSessionV2ActivityTest waits for the start-session text and asserts that btnEdit is VISIBLE. Then it checks the toolbar title. Visibility alone lets an empty or duplicated drawable through. Screens.distinct is already used in the other screen tests to compare a back control against a neighbour, and those tests now use it in place of Screens.pictured. So it probably checks both that the control is pictured and that it differs from the back control. That makes it the right assertion here too.

What's different here is that this screen's back arrow has no id to look up. It is the toolbar's navigation button. So I'll add a small helper, back(Toolbar), that walks the bar's children and returns the ImageButton whose drawable is the same object as getNavigationIcon(). If none matches, it throws an AssertionError saying the bar shows no back. That way a screen that loses its navigation icon fails loudly instead of comparing against null. The check belongs right after the visibility assertion, before the title check.